The resetPassword method in ForgotPasswordImpl guards and writes its diagnostic messages with a bare literal 2 as the log level. These are the entry, parameter, exit and cursor-close messages. A reader cannot tell which framework log level that number means. If the framework's levels are ever renumbered, the calls could quietly log at the wrong level. I want the method to express its logging level through the framework's own named level, so the intent is clear. Runtime behaviour for users stays exactly as it is today: same messages, same conditions, same password-reset result.

Right now resetPassword calls isLoggingEnabled(2) in three places. The first is at method entry, where it also builds methodName and logs userName and htmlAgent. The second is just before returning retStatus after the statement runs. The third is in the catch that handles a failure to close the cursor. Each guarded block passes 2 again to writeDiagnostics. The literal is a magic number. The messages themselves ("Entering Method", "Exiting Method", the parameter dumps) are procedure-level tracing, so the matching framework constant is OAFwkConstants.PROCEDURE. I'm fairly confident PROCEDURE equals 2 in the OA Framework, but that value is worth confirming before relying on it. If it does, behaviour is unchanged.

I am replacing every occurrence rather than adding a private static final int in this class. A local alias would still need to be kept in sync by hand and would only move the magic number somewhere else. The framework constant is the source of truth. The only other edit needed is importing oracle.apps.fnd.framework.OAFwkConstants. The gating logic keeps the methodName assignment inside the entry guard, and I leave it there. When logging is off, methodName stays null. That is harmless, because the later uses are behind the same guard. The one difference is the unguarded paths, which never read it.

I leave the SQL, the bind positions described in the comment, the putValue calls for MessageName and MessageData, and the return value untouched. To check it, the class should compile against the framework library. With procedure-level logging on, a reset should produce the same begin, parameter and end entries as before. With logging off, no diagnostics should appear. The reset outcome and the stored message name and data should be identical in both cases.